The identity pool selector misbehaves in several small ways. After an element is deallocated, a late task can still start pool change tracking on it. The combo keeps a stale preferred size when its model is rebuilt. Removing a pool MO does not refresh the list, so deleted pools stay visible. Choosing a pool loses the selected MO. The default-policy availability count is never reset between lookups. The selector should show the current pools accurately and stop tracking once it is disposed.

In the task's success path, manageIdentityPoolUpdate is called after any successful result, even when the element has already been deallocated by then. That re-registers pool listeners on a disposed selector, which probably leaks the listener and triggers work on dead UI. Guarding the call with the existing deallocated flag is the smallest fix. A failed task still never registers tracking. When the combo model is rebuilt, the old preferred size sticks, so longer pool names get clipped. Clearing it with setPreferredSize(null) before the model swap lets the layout recompute.

modifyComboModel only rebuilds when the MO's "name" matches none of the current POOL items. That works for an added MO. For a removed MO the name is always already listed, so the handler does nothing and the deleted pool remains. I am changing the removal branch to call refreshPoolModel unconditionally. The javadoc for modifyComboModel then needs to say it applies only to added MOs. I should check that refreshPoolModel exists with that name and is safe to call from that listener thread.

The pool activation path passes null to setUsePool even though the MO is at hand as aInMo, so subclasses lose the MO. I will pass aInMo through, and I need to check that the subclasses handle a non-null MO. In the pool lookup, defaultPolicyAvailable accumulates across calls because it is never reset, so I reset it to 0 before scanning the map.

Tests should cover:
- no registration after deallocation
- a removed pool disappearing from the combo
- the MO reaching setUsePool
- repeated lookups leaving the default-policy count unchanged